ConfigStore's update, delete and replace helpers log failures through LogHelper2, while the rest of the SDK is moving to LogHelper. Database errors should go through the same logger as everything else. That keeps log output consistent and lets the second helper be retired.

Right now each of ConfigStore's write helpers (update, delete, replace) catches any Exception, calls LogHelper2.error with the tag "ConfigStore" and the exception's toString, and returns -1. The callers only ever see -1, so this log line is the only record of what went wrong. Other classes, such as StringUtil2 and the certificate apply and reapply callbacks, are switching to LogHelper.error at the same time. If ConfigStore stays on LogHelper2, it becomes one of the last users of that class and keeps it alive.

I'll simply retarget the three calls to LogHelper.error and keep the same tag and message. The try/catch and the -1 return stay as they are. I'm assuming LogHelper.error takes the same (tag, message) string pair. The call sites elsewhere suggest it does, but I should check its signature. I also need to check whether this file imports LogHelper2 explicitly or relies on being in the same package, and fix the import to match. Before deleting LogHelper2, I should search for any remaining references to it. A test could force db() to throw and assert that each method still returns -1.